When an account's linked third-party list holds an entry with no third_type, the account-safety screen fails while working out which platforms are bound. Such an entry should count for no platform, so the real WeChat, Weibo, Taobao and QQ bindings still display correctly.

ThirdStatus resets the bind flags and then switches on third.getThirdType() for each ThirdAccount. getThirdAccout compares getThirdType() to an int with ==. Since the tests for null are what fix this, getThirdType() probably returns a boxed Integer. A null type then gets unboxed in both places and throws a NullPointerException, which likely comes from a server entry that lacks third_type. I guard at the two points of use and do not change the model, for example by defaulting the field during parsing. A default such as 0 would silently mean WeChat, and the model may be used elsewhere. In the switch I map null to -1. This assumes no case uses -1, which I should confirm. With -1 the entry sets no flag, and the last-entry-wins rule for the other entries is unchanged. In getThirdAccout a null-typed entry just never matches.

For the test, linkAndUnlinkQQ logs in as a seeded account (13900000015) that also holds an entry without third_type. The test should pin down that the screen opens and that QQ linking and unlinking still update the label colour. I still need to check that this seeded account exists in the test data.